The class in the tastyutils package that runs registered Runnables when a notification name is posted has an unreadable name, zrffTtvekkzEewzikv. Every caller and test has to spell it out. Give it a name that says what it does, so the billing, drawer and list code that uses it reads clearly.

The class keeps a lazily created singleton in a private static field, defaultCenter, which the synchronized defaultCenter() method returns. Callers register Runnables under string keys and post by name. That name means nothing to a reader. I'm renaming the class to NotificationCenter. I'm keeping its package and its public surface as they are, including the misspelled addFucntionForNotification and removeFucntionForNotification, because changing those would touch far more call sites than this task needs.

In TestSupport, newNotificationCenter resets the singleton by looking up the field "defaultCenter" through reflection. The compiler checks the class literal, but the field string is just text. It stays valid only because the field keeps its name, so I'm leaving the field alone. Everything else also has to switch to the new import: the application's onProductPurchased, MainActivity, RecipeListFragment, NavigationDrawerFragment, ModelsTest, MainActivityTest and SubscriptionTest. The existing tests already pin the behaviour: a posted purchase notification reaches the registered listener, and the reflective reset still works.